The music picker's click handlers no longer build against the reworked MusicListActivity. They read an index constant and call a marker-focus method that the activity no longer exposes under those names. Update the back and rewind handler so it compiles again and keeps behaving as before.

MusicPlayerControlsClickListener has two branches. Case 0 triggers onBackPressed on the activity. The default branch rewinds playback while it is playing, then moves focus to startMarker and tells the activity about that focus. Both branches read MusicListActivity.initialIndex into an unused local, and the default branch calls onMarkerFocus. The activity is being moved onto AppCompatActivity, and its shared zero constant is now exposed as ZERO_INDEX. The marker-focus entry point is now markerFocus. Sibling handlers such as MusicCompletionListener, MusicFadeRunnable and MusicSaveClickListener are switching to ZERO_INDEX in the same way.

I am only renaming references here; control flow stays the same. The local ints are dead, but I will keep them for consistency with the other handlers rather than removing them. It is probably worth checking that markerFocus still accepts an ImageView and keeps the old behaviour. A test should confirm that rewind still requests focus on startMarker and that back still finishes the screen.